The user preference bottom sheet's view model has fallen out of step with the code it depends on. It still uses the old names for the live-data mapping helper, the preference tracker, the button loading flag, the save helper's callbacks and the overlay's retry listener. It also calls the save helper as if saving were a plain call. The sheet must keep its behaviour: show a loader while saving, dismiss and track once on submit, and offer a retry on the error overlay. The view model needs to build against the current APIs without changing that behaviour.

Today the view model derives `overlayLD` from `repo.preferenceOptionsResponseLD` through `mapLiveData` and builds a `UserPreferenceTracker`. It reads `dismissTrackingType` from that tracker when it tracks a dismiss. On submit it copies the bottom button with `isLoading = true`, wraps its own callback field in a `WeakReference`, and calls `preferencesHelper.savePreferences` directly. The callback overrides `onSuccess` and `onError`, and the error overlay wires `ncvRefreshClickListener` as a `View.OnClickListener`. All of these names and shapes have moved in the code around it, so the class no longer lines up with its collaborators.

The fix is to follow each collaborator's current surface and not reshape this class. The helper is now `mediateLiveData`, and the tracker is `UserPreferenceViewModelImplTracker`, whose dismiss type is read through `value`. The button data's loader flag is `showLoader`. The save helper's callback methods are now `onRetryWait` and `onSaved`. The overlay expects a `RefreshClickListener`, and the lambda still calls `retryFetchPreferences()`. Each override keeps the body it had: it posts `dismissSheet`, calls `handleDismiss("submit")`, and where the loader was cleared before it is still cleared. I rename rather than restructure so the sheet's visible behaviour stays the same.

The save call needs more care. `savePreferences` now has to run inside a coroutine, probably because it is suspend. Launching it in `viewModelScope` ties it to the view model's lifetime, so leaving the screen cancels it and nothing outlives the owner. I could have used a global scope or blocked on it, but that would leak work or stall the caller. I pass a `PreferenceExceptionHandler` built from the helper so that a failure inside the launch is handled by that handler and not left unhandled. What it does with the error still needs a look, so I know whether the loader gets reset on that path. Tracking with `trackAll` still runs right after the launch, not after the save finishes, as it did before.

There is a typing detail. The callback field is probably an anonymous object, so the inferred `WeakReference` type would be that object's own type. `WeakReference` is invariant, so the helper's constructor would not accept it. Giving the type argument `UserPreferenceSaveHelper.SaveCallback` explicitly fixes that. The weak-reference design stays as it is; the comment explains why the field keeps the callback alive. The loader reset in `onRetryWait` still switches to `Dispatchers.Main` before assigning `bottomButtonLD.value`, because the callback suspends and may resume off the main thread.

The `dismissTracked` guard is unchanged, so a dismiss is tracked once with `var2` set to the reason or an empty string. `ncvType` still depends on `NetworkUtils.isNetworkConnected()`. Other modules are being aligned to new names in the same way, such as a repo and an observer router. I only need this file to match its own dependencies, but I should check that `PreferenceExceptionHandler` and the `viewModelScope` import resolve in this module.

A test should check several things. On submit, `showLoader` becomes true, and after `onRetryWait` it becomes false with the value set on the main thread. Either callback posts `dismissSheet` true. A second dismiss does not track again, and the first one tracks with `tracker.value` and the given reason. The overlay's refresh listener calls `fetchPreferences` again. The save runs inside `viewModelScope` and is cancelled when the view model is cleared, and an exception thrown by `savePreferences` reaches the handler and does not crash.